Some controls in the app, such as the phone-rules picture, the edit icon on a saved address row and the locate-me icon, are reached only by a real finger tap. Tests cannot drive them on an activity the test built itself, so those flows go untested.

The Screens helper already has a tap that centres on a view's window location, but it works through the top screen. In these tests the activity comes straight from Robolectric.buildActivity, so I need a way to press a view on that specific activity. Calling performClick is not enough for controls whose behaviour probably hangs on touch handling instead of a click listener. I will add a static touch(Activity, View). It reads getLocationInWindow, aims at the view's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the window's decor view. Going through the decor view sends the events down the real hierarchy, the same way a finger would.

Posted work from the click still has to finish, so afterwards I idle the main looper. That way the started activity, the text field, or the result can be checked right after the call. I am not recycling the MotionEvents. In tests that costs little. The callers do need updating: the order detail rules picture should open ShareWebViewActivity with Config.getPhoneRule(). The address row edit icon should open the editor for a result, and the edited text should then show in the list. The location icon should fill ed_adrees from the saved MyAddress.